The screenshot capture routine for iOS devices is hard to read because of its names, `pptr` and `ba`, which say nothing about what they hold. It also converts the buffer size with `new Long(...).intValue()`, which uses a boxing constructor that is deprecated. The routine should behave exactly as before, with clearer names and a plain conversion, so that it is easier to maintain and builds without deprecation warnings.

Today `captureScreenshot` passes a `PointerByReference` named `pptr` and a one-element `LongBuffer` to `get_one_screen`. It throws `InternalException` on a non-zero error code. Otherwise it copies the native buffer into a byte array named `ba`, using a length built with `new Long(size.get()).intValue()`. That array goes to `readImage` when the iOS version is 9 or later and to `RawImageDecoder` otherwise. The native memory is freed afterwards with `experifree`. I want to rename `pptr` to `imageRef` and `ba` to `imageBytes` so the reader knows one is the out-parameter for the image pointer and the other is the copied image data.

For the length I use a direct `(int)` cast on `size.get()`. It narrows the same way `intValue()` does and avoids the needless, deprecated boxing. Neither form guards against a size above `Integer.MAX_VALUE`, which is not realistic for a screenshot, so behaviour does not change. The version fallback, the error message, the logging and the free call all stay the same. A test with a stubbed screenshot source should confirm that the decoded image matches for both the encoded path and the raw path.